The click-listener setup in VehicleNoPopup's initEvent is hard to read. Both loops, one over the province panel and one over the letter-and-digit panel, use local names like childAt and childAt1 that say nothing about what they hold. Anyone maintaining the vehicle-number keyboard has to work out that the outer view is a row of keys and the inner view is a single key before they can follow the finish, delete and character branches. I want the locals in both loops to be named for what they are, so the code reads at a glance. Behavior must stay the same.

Right now initEvent walks llProvincePanel and then llNumberAndLetterPanel. Each child of a panel is cast to a LinearLayout, and then each child of that layout is visited. The view's id decides which listener it gets. For btnFinish1 or btnFinish2 the listener calls dismiss(). For btnDelete1 or btnDelete2 it edits currVehicleNo if that is not empty. For any other key it casts v to Button and uses its text. The logic is fine. The only problem is naming: childAt and childAt1 echo the getChildAt call instead of saying what the values are. The "1" suffix could also be misread as tying the view to the "1" ids, like btnFinish1, when it is really just the second getChildAt.

The fix is a pure rename, applied the same way in both loops. The outer LinearLayout becomes row, and the inner View becomes key. Every place that uses them changes with them: the getChildCount and getChildAt calls on the row, the getId call, and the setOnClickListener calls in all three branches of each loop. I also thought about pulling the two nearly identical loops into one helper that takes the panel and the finish and delete ids. The code itself invites that. But the delete handlers in the two panels may not be identical in their hidden bodies, and merging them would be a behavioral refactor beyond what I'm asking for. So I keep the structure as it is and only make it readable.

The edge cases to check come from scope. The anonymous listeners use v, not the loop variable, so renaming key cannot change what the callbacks capture. I also need to make sure the new names don't shadow anything. Neither row nor key should clash with a field or another local in initEvent; I'll check the rest of the class for a field named key or row before I commit to the names. The casts, the id comparisons and the comment about the letter and digit panel all stay as they are.

No tests need to change, because behavior is untouched. Any test would still pin down the existing contract: tapping a finish key dismisses the popup, tapping delete shortens a non-empty currVehicleNo, and tapping a character key adds its text. The check that matters is that it compiles cleanly and the keyboard behaves the same on both panels.